The restart lambda for TopBar and ImageSelectionScreen is declared against a set of lookalike function and lambda types: app.core.Unit, BinaryAction, Function0Type and LambdaBase. These are not the standard Kotlin ones. Other code that hands Kotlin function objects to this class, or expects it to act as a two-argument Kotlin function, does not line up. The class should use Kotlin's standard Unit, lambda base and function interfaces, matching the neighbouring Compose lambdas.

ButtonRowLambda holds four zero-argument callbacks and a PhotoEditorViewModel, plus flags and a variant selector. On invoke it reruns TopBar for variant 0 and ImageSelectionScreen for any other variant, with bit 0 set on flags so the callee recomposes. Its supertypes and callback fields are all typed with the app-local aliases. Code that builds it probably holds real kotlin.jvm.functions.Function0 instances, and the composer probably needs a kotlin Function2 restart block. So the types are the problem, not the logic. I replace the imports with kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. I retype the four fields and the constructor parameters to Function0. The class keeps super(2) and the same field order. The dispatch and the flags handling stay untouched.

I could add adapters around the old aliases, but that would keep two parallel type families. The same migration is happening in SettingsScreenPreviewWrapper, ColorPickerPanel and SettingsLazyContent, so I follow it. Callers that construct ButtonRowLambda, TopBar and ImageSelectionScreen probably need their signatures checked. A test should confirm that each variant calls the right composable with the same four callbacks in order, and that the lambda is accepted as a Function2.